Several first-semester quiz questions mark the wrong option as correct, and the other semester banks have the same problem. A trainee who picks the right answer, such as "Biological hazard" for infection hazards, "Recycling" for waste disposal, or "Appears blue colour around his lips" for cardiac arrest, is told they are wrong. One question, on the unit of permeance, has no valid correct option at all. Every question's key should point at the option that is actually right, because learners use these quizzes to check what they know.

Each question in the semester bank is built from parallel appends. The question text goes into arr_quetion_List, the four choices go into arr_option_List1 through arr_option_List4, and a single number goes into arr_answer_List. Judging by the values already in the bank, that number counts from 1 to 4 and names which option list holds the correct choice. Nothing checks that the number matches the option's content, so a wrong key stays silent until a learner notices it.

I went through the first-semester blocks and found nine keys that disagree with their own options. The waste disposal question is keyed to 4 (Composting) when the right choice is 2 (Recycling). The infection hazard question is keyed to 4 when "Biological hazard" sits in option 2. The cardiac arrest question is keyed to 2, "Mouth will be closed tightly", instead of 4, the blue lips. The conductor resistance question should be 2, "Decreases to four times", not 4. The polarity question should be 2, "Direction of current", not 3. The inductance effect question should be 2, "Decreases", not 1. The inductive coil resistance question should be 3, 38.4 Ω, not 2. The admittance question should be 3, 0.033 Mho, not 2. The permeance question is the worst case: its key is 0, which is outside the 1 to 4 range. The quiz screen probably never treats any option as correct there, so I am setting it to 2, "Weber/Ampere turns".

I could restructure the bank so each question stores its correct answer text and the index is derived from it. That would stop this class of mistake at the source. However, it would touch every block in all four semester banks, and the quiz activity reads arr_answer_List as a number. Correcting the numbers keeps the data layout and the activity untouched, and keeps this change reviewable question by question. I am leaving the question and option text in this file exactly as it is.

The same kind of fault exists elsewhere and needs fixing in the same pass. In SemTwoData, the battery temperature, ignition device, integrating instrument and system earthing keys need correcting. In SemThreeData, the duplex lap winding key should be 4 ("8"), and a repeated repulsion motor question in add8 should be keyed to 2. SemThreeData also has two blocks whose options are faulty: the brush contact question lists "Resistance between brush and commutator" twice, and the synchronous motor question gives options 3 and 4 the same text. Those need distinct text, or no single key can be unambiguous. The comments describing those duplicates then have to be rewritten to match. The remaining semester files probably need the same review.

The test is what keeps this fixed. For every semester and every add method, it should load the quiz and check three things: each key falls between 1 and 4, the keyed option text is not repeated among the four options of that question, and the four option lists stay the same length as the question list. For the specific questions whose keys were wrong, it should match on the start of the question text, normalise whitespace because some texts contain \n and trailing spaces, and assert that the keyed option's text is the expected right answer. Matching by text rather than index means it survives reordering.

There is one edge case to watch. Option strings often carry trailing spaces, such as "Biological hazard ", so the comparison has to trim. Collapsing whitespace also handles the question that contains a line break. I also want the test to confirm that every question it expects is actually found, so a question that silently disappears is not counted as a pass.